Car collisions in races and chases use one fixed box for every car, regardless of the model, so a long or wide car can visibly overlap a rival without a hit, and small cars bump from too far away. Collisions should use each car's real length and width, and the push that separates cars should match. Also, during a fork the "岔路！快按" prompt sits at a fixed distance from the bottom of the screen and can clash with the on-screen key grid. It should sit just above the keys. The loading steps should also be documented.

Right now `collide()` compares the player's position with each rival's. It skips the pair when |dz| is at least 4 * ONE or |dx| is at least 2 * ONE. On a hit it swaps the speeds, and in a chase it applies damage. It then resets the z gap to exactly 4 * ONE before nudging the cars sideways by 3/2 ONE. Those constants ignore the models, even though each model's `header` probably carries its length in `header[0]` and its width in `header[1]`. I want the threshold on each axis to be the sum of the two cars' half-extents. If the header values are in tenths of a unit, that is (a + b) * ONE / 20. I still need to confirm that unit against how the models are built.

The z push-apart has to use the same length as the overlap test. If it pushed by less, the cars would still overlap on the next frame and swap speeds again every tick. So I compute `length` once and reuse it in both branches. The width only gates the test, and the sideways nudge stays at 3/2 ONE. I also need to check that `models[i]` is set for every active rival index, with index 0 as the player. I should also check that the header times ONE cannot overflow if those are ints.

The fork prompt is drawn at h - 40, which can overlap the key boxes drawn from `keyX` and `keyY`. Anchoring it to keyY[0] - 20 keeps it just above the grid whatever the layout. I'm adding a doc comment to `load` for the progress steps: 10 the track, 20 the lap and forks, 30 the player's car, 40..60 one rival each, and 100 the start tips.

A test should place two cars with different model sizes and check three things. A hit should register just inside the summed half-lengths. No hit should register at exactly that distance. After the push, the cars should no longer overlap.